In the alphabetical works list, the letter headers above rows are unreliable. Depending on scrolling and row reuse, a letter can be missing at the start of its group or repeat mid-group. Each letter should head exactly the first work of its group, whatever the scroll direction.

Right now `getView` shows the section header at position 0. For any other row, it shows the header only when the row's section differs from `currentSection`. That field is adapter-level state, not the previous row's section. The list builds rows in whatever order it needs them: scrolling up, recycling, jumping from the A–Z sidebar. So the comparison probably runs against whichever row was last handled, and the header appears or vanishes by accident. The fix is to make the decision depend only on the data: compare against the section of `getItem(pos - 1)`.

For that I need a stateless way to get an obra's section. It takes the first character of `HtmlUtils.normalize(titulo)`, upper-cased with `App.getLocale()`, and uses "#" for a null or empty title. I still need to check that this matches exactly how `section` is derived in `getView` and in `buildIndex`. If they diverge, headers and sidebar positions disagree. Accented initials must also fall into the same group as the plain letter. A test should render positions in reverse and random order and assert that a header is visible only at position 0 or where the previous item's letter differs. It should include accented and empty titles.